Adapters in this codebase get a row's root view by reading a binding field named `e`, which is unclear and fragile. Every view holder and click or background setup should reach the root view through the binding's public root accessor, so the adapters read plainly and stop depending on that field.

In StatusChipAdapter, ChipViewHolder passes `abstractTitleCardBinding.e` to the RecyclerView.ViewHolder constructor. The bind method attaches its DispatchingClickListener to `chipViewHolder.binding.e`. What the field `e` means is unclear. Assuming it is the binding's root, `getRoot()` returns the same view and says so by name. Making the swap keeps behaviour unchanged: the holder wraps the same view, and the listener is still created fresh on every bind. The other adapters read `.e` the same way and need the same swap. That includes StaffTeacherAdapter, ClassAttendanceAdapter, TopicListAdapter, DailyAttendanceAdapter, GradeFirstAdapter, StudentAttendanceAdapter and LeaveCountAdapter, plus any other uses of `.e`. Besides click listeners, those uses take in background colors, getContext() calls and label lookups.

I keep the edit to the accessor and leave listeners, selection and color logic untouched. I still need to confirm that each binding type really exposes `getRoot()` and that it returns the view `e` held. A test should check two things. A click on a bound chip's card calls the callback with that holder's current model. The holder's itemView is the binding's root.